When the close-authorization handler for the measurement window hits an error, the error should run its own handling and its return value should answer the close request. Today that path goes through a loosely typed holder shared by both error kinds, which is fragile.

Today trtAutorisationFermeture calls the base handler, runs the try block, and catches WDErreurNonFatale and WDException in two separate branches. Each branch only stores the error into a local declared as errors.ErrorHandler. After the try statement, that local gets catch_GEN() and its getValeurRetour() is returned. This works only if both caught types can be assigned to that interface. It also depends on every normal path in the try block returning, so that the code after the try is reached only through a catch. It is unclear whether errors.ErrorHandler matches what these types really are. I would rather not depend on that type at all.

I will merge the two branches into a single multi-catch. I will call catch_GEN() and return getValeurRetour() inside that catch, and drop the separate variable. The methods then resolve against the common supertype of the two exceptions. Multi-catch rejects alternatives where one is a subclass of the other, so I still need to confirm that WDErreurNonFatale and WDException are unrelated.

Nothing changes on the paths that do not throw. The base call's result is still dropped. A test should pin down that each kind of error raised in the try block produces its own getValeurRetour() as the answer to the close request.